Several locals in BonusPointHistoryContent are typed with opaque names. The node factory read from vi3.b is typed pk3, and the retry slot returned by eo2.m0 is typed e83. From these declarations a reader cannot tell what the values are or how they get used. We want these locals to carry their real, meaningful types, matching the rest of the codebase, so that the composable reads clearly and type-checks against shared signatures. Behaviour must stay exactly the same.

At the moment BonusPointHistoryContent stores vi3.b in a local declared as pk3 in two places. In the stateLayout error branch, it also keeps the result of eo2.m0(-1419241272, true, new ComposableSlotLambda2(function, 4), $composer2) as an e83. These names say nothing to a reader. From how the values are used, the factory is probably a plain Function0 that creates the node, and the slot is a ComposableLambda that gets passed into StateLayouts.stateLayout.

I plan to retype the locals and add the import for androidx.compose.runtime.internal.ComposableLambda. I'm not adding casts or wrappers. Other classes such as LazyItemsLambda, ContentLambda, SurfaceContentLambda and ComposeWidgets get the same treatment, so shared signatures line up and no file is left half-converted. The one thing I have to confirm is the declared type of vi3.b and the return type of eo2.m0. If either one still returns pk3 or e83 and those are not subtypes of Function0 or ComposableLambda, this won't compile, and I'd have to retype the declaration as well.

Nothing changes at runtime. The applier null check and the stateLayout arguments, including 27696 and 37, stay as they are. A compile check and the existing UI tests for the error state with the retry slot should be enough.